The Scope class has two readability problems. Its class comment says equality, hashing and toString use "the URI string b", but no field of that name exists; the field is scopeUri. In writeToParcel, the header position is held in a variable named only "i". Both should describe what they refer to, so readers are not misled. Behavior must not change.

The Javadoc on Scope points to a "URI string b". The class keeps its URI in scopeUri, and writeToParcel writes that field. The comment should name scopeUri so it matches the code. Its claim that scopes with the same URI but different version codes compare equal stays. I'm only rewording it, not checking equals or hashCode here.

In writeToParcel, ParcelWriter.beginHeader returns a position. The method hands that position back to finishHeader, and the existing comment already says so. Calling it "i" hides that, so I'll rename it headerStart. I considered inlining it, but the value has to be kept between the two calls, so a named local is the clearest choice. Field ids 1 and 2 and the write order stay exactly as they are, so CREATOR keeps reading the same layout. No other code needs to change. There is no behavior to test beyond confirming that a parcel round trip still produces an equal Scope.